The downloads list collector still treats its owner as a dedicated downloads view model and reads settings through a nested flow holder. Both no longer match the app's shared object graph. The downloads screen should get its settings and storage usage from that shared graph again, so it keeps working after the wider consolidation.

Today showDownloads casts owner to DownloadsViewModel. For each snapshot it reads settings once through viewModel.settings.flow.first() and gets storage usage through viewModel.storageUsage(app). Other code is moving onto AppComponent as the single graph, and on that graph settings is itself a flow. PlaylistWizardViewModel, for example, now calls repository.settings.first(). The old cast and the extra .flow step therefore no longer fit what the owner is. The fix is to cast owner to AppComponent and call settings.first() directly. I would not keep a DownloadsViewModel wrapper that forwards to the graph, since the rest of the codebase is dropping those layers.

The rest of the flow stays as it is. Settings are still read once per snapshot, and storageUsage still runs on Dispatchers.IO. I still need to check that AppComponent exposes storageUsage(app) with the same triple result, and that whatever builds this collector now passes the graph as owner, because a stale owner would fail the cast at runtime. A test should confirm that a snapshot fills in progress, waiting and placementLabels from the graph's settings and storage usage.